The booking button on a details screen appears whenever the content's availability gives the book button a label. That includes content that is fully booked or otherwise closed. The button should show only while places are still left to book, so guests are not offered a booking that cannot go through.

Right now DetailsButtonBooking.isValid only checks that title is not blank. The title comes from the label the availability gives the book button. So the button's visibility depends on whether there is a label, not on whether booking is possible. A label can be present while the availability says no places remain. The check should look at the actual state instead: targetObject.availability?.availabilityState. It should be valid only when that state is Availability.AVAILABLE or Availability.FEW_PLACES_LEFT.

Using `let` on the nullable state covers the case where there is no availability at all: the comparison against null fails, and the button stays hidden. I'm dropping the title check entirely. If an open availability could ever come with a blank label, the button would show with empty text. That still needs a look in how title is built. I'll update the KDoc to match. A test should pin down three cases: the button shows for an available activity and for one with few places left, and it is absent for a fully booked one.